Tests can only start RenvaZa directly or through the frame. There is no way to run it as it runs in a browser, hosted as an applet and driven by page parameters such as STARTVISU, cookies and write-access settings. We want test support for launching the program inside the applet host example against the test server, passing KEY=VALUE parameters, and waiting until the start visualisation is on screen. That way applet-only behaviour can be covered.

The fixture already starts the embedded server, gives its url(), sends PLC commands with plc(), and has waitFor and idle helpers. Its existing start path returns RenvaZa.getInstance() after the program is up. What it lacks is a path through host.AppletHost, which is where applet parameters, the cookie file and the applet context come into play. I'll add a method that takes KEY=VALUE strings and always puts two in front. ADDR points at this server. COOKIEFILE points at cookies.properties in the served folder, so a test can pre-write login and settings cookies there. Because these come first, a caller's own COOKIEFILE probably overrides them, if the host lets later keys win. That still needs a look.

AppletHost.main probably blocks or keeps running, so I start it on a daemon thread and print any exception instead of throwing it. The run should not hang, and the real failure shows up as a waitFor timeout. To know when the program is ready, I scan the caller's parameters for STARTVISU= without regard to case, defaulting to PLC_VISU. I then wait up to 15000 ms until the loader exists, a current visu is set, its name matches that visu ignoring case, and the instance is showing. After that I call idle(). A test should check that a STARTVISU=START start reaches START and that the stored cookies are honoured.